The PN-carrying query command built for this inverter is one byte too short. After the PN there is not enough room before the terminator, so the checksum and framing come out wrong and the device probably won't answer. The frame needs the correct length across all the related models.

The fourteenth slice builds the command in an 18-byte array. It holds the '^P0?4ED' header at indices 0–6, the first 8 PN bytes at 7–14, and CHAR_SEG at index 17, and checksum(cmd) fills what lies between. That leaves only indices 15 and 16 for the checksum. The frame this device expects probably needs one more byte there, so I grow the array to 19 and move CHAR_SEG to index 18. The header and the PN copy stay where they are. I keep the fixed-size array rather than computing the length from pnBytes, because the copy always takes exactly 8 bytes. A PN shorter than 8 bytes would still make the arraycopy throw, which is a separate issue.

The same framing appears in the _06 and _07 classes, which need the identical length and terminator fix. I still need to check how checksum decides which positions to write. A test should pin down a length of 19, CHAR_SEG at index 18, the PN at indices 7–14 unchanged, and the checksum filling indices 15–17.